The results panel binding refers to the lifecycle observable type by the short, unclear name `w` and reads each value through an equally unclear method `b()`. That does not match the public lifecycle API the rest of the project builds against, and it leaves the binding hard to read and likely to break whenever the library changes. The binding should use the standard public lifecycle observable type and its ordinary value getter for every view model flag. Panel colours, visibility and null handling must stay exactly as they are now.

In the large `executeBindings`-style block of `ResultsPanelBinding`, each view model flag follows the same pattern. When its dirty mask is set, such as 0x240001 for isHidden, the code reads the field from `viewModel`, or uses null if there is no view model. It registers that observable in its slot with `updateLiveDataRegistration`, reads the current value, and maps it to a panel colour or a visibility. Every one of these locals is typed `w<Boolean>`, and every read is `.b()`, with `import androidx.lifecycle.w` at the top. What `w` and `b()` are meant to be is unclear. The fields they hold, like `viewModel.isSaving`, are plainly lifecycle observables of Boolean, and the read is plainly "give me the current value".

The fix is to name the real type, `MutableLiveData<Boolean>`, and to read through `getValue()`. I'm choosing the mutable type over the broader `LiveData` because the locals are assigned straight from the view model fields, which are probably declared as `MutableLiveData`. I still need to check that in the view model class. Keeping the declared type identical to the field avoids any implicit widening and matches the sibling `TemplateBindingImpl`, which gets the same treatment. `updateLiveDataRegistration` takes a `LiveData`, so passing the mutable subtype is fine either way.

The null semantics must not shift, and that is the main thing to watch. `getValue()` returns null before any value has been posted, so it behaves the same way the existing reads are treated. The `safeUnbox` calls keep turning a missing observable or a null value into false, so those panels still fall back to the transparent background or to GONE. Two flags are deliberately kept as a nullable `Boolean` and not unboxed: isHidden, where null takes the focus colour at the end of the method, and isValid, where null decides the line width colour whatever isExpanded holds. Those two keep the plain null-checked read and only swap the method name. Slot 3, isExpanded, sits under mask 0x400000 and is only reached while isValid is non-null. That branch changes only in its type and getter, not in its condition.

The registration calls still run even when `viewModel` is null, so passing a null `MutableLiveData` keeps stopping observation of the previous model's value. None of the masks, slot numbers or dirty-bit assignments should change. This is purely a naming and API correction.

Beyond this file, `TemplateBindingImpl` needs the same import, type and getter updates, and the view model needs its fields confirmed as `MutableLiveData<Boolean>`. I should also search the project for any remaining `androidx.lifecycle.w` imports or `.b()` reads on these observables, because a single leftover would stop the build.

A test should first confirm the bindings compile against the public lifecycle artifact. Then, with a view model attached, setting each flag true or false should produce the expected focus or transparent colour and VISIBLE or GONE, for example alignPanel visibility following isDeleting. It should also pin down the null cases: isHidden left unset gives the focus colour, isValid unset gives the focus line width colour regardless of isExpanded, and an unset unboxed flag behaves like false. Finally, swapping the view model to null should end observation without throwing.